The league loader no longer builds against the current model classes. The league holder and the match-info model now use different field names. The loader still refers to the old ones: the raw feed, the error flag, the league data container and its squads and qualification arrays, and the squad fields from coach through goalscorers. It also calls an advisor parser under a name that has changed. I want the loader brought in line with the current names so the project compiles again. Loading, refreshing and error reporting must behave exactly as they do today.

Today loadLeagues reads the feed from callback.getLeague().data and sets callback.getLeague().error when there is no JSON or when parsing fails. A full load clears leagueData, while a refresh empties only the results and schedule lists. Standings are added to leagueData.standings. Qualification keys and values become presized arrays in qualificationKeys and qualificationValues. Each squad is built into a MatchInfo whose group, coach, groupName, description, teamName, clubName, players, advisors and goalscorers fields are filled from the feed keys "i", "g", "d", "t", "c", "s" and "gs". The result is stored in leagueData.squads under the group ID.

The league and MatchInfo models now expose these members under other names. The holder uses responseJson, loadingFailed and selection. The container uses leagues, columnNames and rowKeys alongside standings. MatchInfo uses stats, info, title, venue, date, referee, awaySquad, homeSquad and events. The advisor helper in AppUtils is now parsePlayer. None of the old names resolve any more, so this file stops compiling until each access points at its new counterpart. I still need to confirm the exact member list in those model classes before I write anything.

I will do a straight one-to-one rename of every access and leave the control flow untouched. I could add accessors or adapter properties on the models so the loader keeps its old vocabulary. That would leave two names for the same state, and the rest of the codebase appears to be moving to the new names anyway. Some of the new names read oddly against what they hold. date receives the team string from "t", referee the club string from "c", and homeSquad the advisors. I will keep those pairings exactly, because whatever screen reads MatchInfo presumably already expects the values in those slots. Re-pairing them here would silently move data between fields. The header comment also names leagueData, so I will update it to say selection to keep it accurate.

A few spots need care. The multi-group branch checks whether the squads map holds more than one entry and, if so, collapses it to one placeholder MatchInfo(true) under key "0". That must become the same check and collapse on selection.leagues. The qualification code assigns each array twice, first presized and then through toArray. Both assignments have to target the same renamed field, or keys and values lose their matching length and order. In the single-group path a failed loadGroup still sets loadingFailed even when success is already true, and I leave that as it is. The coach is still read only when "i" is a JSONObject, and the four required strings still throw when they are missing.

No other call sites inside this file use the old names. Other readers of these models, such as the activities and adapters that display standings, qualifications and squads, probably need the same rename, and I will check them separately. I also need to confirm that parsePlayer takes the same argument order, meaning group, matchInfo, the Advisor and the JSON, as the old advisor parser.

Tests should pin the behaviour, not the names. With a null responseJson, loadingFailed must be true and nothing else is touched. A refresh must leave selection intact and clear only the two game lists. A multi-group load with several squads must end with a single "0" placeholder. A squad fixture must put "g", "d", "t" and "c" into title, venue, date and referee, put players into awaySquad and advisors into homeSquad, and give events season places. columnNames and rowKeys must come out with equal lengths and in feed order.